Several Wear OS helper classes import the Wearable DataMap type under the alias setUsername, so every parameter meant to hold a data map reads as if it were a username setter. This includes AuthenticationStateConversionHelper and the user, player, environment and weekly-streak helpers. Anyone reading or calling these methods has to work out that "setUsername" is really a DataMap, which invites confusion and mistakes. The helpers should refer to the type by its real name, DataMap. Method names, parameters, keys and behaviour must stay exactly as they are, so callers are unaffected.

Today the authentication helper imports com.google.android.gms.wearable.DataMap as setUsername. Every method then declares its parameter as dataMap: setUsername: convertMapToAuthState, the token-saving method, loadAuthSyncState, saveAuthSyncState, saveLogoutStateInDataMap and getUserIdFromLogoutState. The bodies only call getString, getLong, putString and putLong on that parameter. So the alias changes nothing at runtime, but it badly misleads anyone reading it. It suggests a function or a username-related type, and in a class about auth state it is easy to confuse with the user helpers that really deal with usernames. Why the alias was chosen is unclear, and nothing in the code depends on the name itself.

The fix is to import DataMap under its own name and change each parameter type to match. I could instead rename the alias to something more sensible, or use the fully qualified name at each use. But there is no naming clash with another DataMap here, so a plain import is the simplest and most readable choice. I keep the parameter names, the parameter order and the default expiryTime = 0L unchanged. That way named-argument call sites still compile.

The same alias appears in the sibling helpers in com.calmevan.wearos.common.data: WearOsEnvironmentStateHelper, UserStateConversionHelper, WelleTiaConversionHelper and PlayerStateConversionHelper. I'll apply the identical import swap and parameter retyping there. Otherwise the codebase stays inconsistent and the confusing name survives somewhere. I should also search the project for any other file that still imports DataMap as setUsername. Since a Kotlin type alias in an import is file-local, callers pass real DataMap instances and need no edits. Any test that adopted the alias would need the same cleanup.

There are no behavioural edge cases, because the type is identical before and after. The existing semantics must survive untouched. convertMapToAuthState returns null when the user id, access token or refresh token is missing. loadAuthSyncState treats absent or unknown values as Unauthorized. saveAuthSyncState writes a fresh timestamp every time. A null userId in saveLogoutStateInDataMap writes nothing. I am deliberately not touching any of that.

For tests, the change is purely at the source level, so compiling is the main check. It is still worth having tests that pin down the round trips on a real DataMap. Saving tokens and reading them back should give the same values. Removing any one of the three required keys should return null. Saving each sync state and loading it should return that state, and an unknown string should read as Unauthorized. saveLogoutStateInDataMap with null should leave the map unchanged, while a non-null id should be readable through getUserIdFromLogoutState.